The cloud playback presenter still uses the old play-action plumbing and the old device lookup. When a cloud record is encrypted, the password dialog request has to reach the view through the shared event channel, and the device lookup by serial number has to use the model's current method. Without this, cloud playback of encrypted records falls out of step with the reworked playback views and model.

Right now CloudPlayPresenter imports action.PlayActions. To ask for the cloud password dialog, it calls mView.get().performAction(PlayActions.CLOUD_PASSWORD_DIALOG, bundle), passing a bundle that carries needDeleteForgetPwd and integer_param. For encrypted records (getEncryptMode() != 0) it also calls ((PlaybackModel) model).getDeviceEntity(sn), and if the entity has a cloud-free password it swaps that in for deviceSn. The playback layer is moving to a shared event channel, and the sibling FilePlayPresenter is changing at the same time to call its own selectWindow(0) instead of going through the view. So I am moving this presenter's dialog request to mView.get().onExtraData(ActionEvent.SHOW_CLOUD_PWD_DIALOG_ACTION, bundle) and switching the import to app.event3.ActionEvent. The lookup becomes getDeviceEntityBySn, which probably says more plainly that it looks up by serial number.

I leave the bundle keys and the mView null check as they are. Whatever handles onExtraData in the view still needs a look to confirm it reads these same keys. The comment says getDeviceEntity must return non-null here, and I need to confirm that holds, because a null entity would crash. A test should check that an encrypted record with a cloud-free password overrides deviceSn, and that the dialog event reaches the view with the expected bundle.